When a combo gift with an SVGA or MP4 effect is shown, the effect path is fetched and observed, but the observer stays attached for the rest of the lifecycle. A later emission on that source can replay the animation, and observers pile up with each gift. Each gift's effect should play at most once.

Today, for the SVGA and MP4 branches, I call `giftViewModel?.getGiftInfoEffectPath(panelGift)` and chain `.observe(lifecycleOwner)` onto the result without keeping a reference. The observer therefore lives as long as `lifecycleOwner`. Any later non-empty `Resource2.Success` on the same LiveData calls `giftEffectView.play` again. Every combo gift also adds one more observer that is never removed. Because the chained call keeps no reference to the LiveData, I can't detach it from inside the callback. So I'll store the result in a local `pathLive`, returning early if it's null, and call `pathLive.removeObservers(lifecycleOwner)` as soon as a Success arrives.

I remove the observer before the empty-path check, so an empty result also stops observing and still plays nothing. Non-Success states leave the observer attached, so a later Success can still play. One caveat: `removeObservers` drops every observer that owner has on that LiveData. That is only correct if `getGiftInfoEffectPath` returns a fresh LiveData per call, which I still need to confirm. The other `GiftComp` observes effect paths the same way, so it gets the same treatment. A test should show that two Success emissions trigger only one `play`, and that an empty Success detaches the observer without playing.